Pausing or resuming playback from the module can crash the app with a NullPointerException when the service reports no status, for example after a load failure or after the player has been torn down. These calls should just do nothing in that case, and playback should carry on normally.

In the two module methods that pause and resume the service, I read `service.getStatus()` into a local and call `status.equals(...)` against the value from `NativeBridge.resolve("")`. If the service hands back null, that call throws. Elsewhere in this set of changes, load failures now call `release()` and `listener.onError()`, the queue source guards against a null `player`, and the service's teardown releases the media session and wifi lock. So status is probably null in those paths, but I still need to check that against the source classes. The fix is to flip the comparison so the constant receives `.equals(status)`. That returns false for null and does not throw.

I prefer this to adding a separate null check before each comparison because the behaviour is identical and the code stays smaller. I leave `wasStopped` and the rest of the logic unchanged. A test should stub `getStatus()` to return null. It should then check that pause neither throws nor sets `wasStopped`, and that resume does not call `play()`.